The span class that applies a custom typeface to text imports Intrinsics from an unclear package, n1.w.c, and calls a null-parameter helper that the Kotlin standard library used elsewhere in the project does not use. It should use the standard Kotlin Intrinsics class and its current null-parameter check, so it compiles against that library the same way the other classes do.

Right now CustomTypefaceSpan imports Intrinsics from n1.w.c. In the constructor and in both updateDrawState and updateMeasureState, a null context, ds or paint leads to Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. Other classes are moving the same way: RouteSegments, DebugUrlRewriter, ClickDebouncer and ScreenIntentReceiver now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'll switch this file's import to kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter(null, name), keeping the same names.

Passing a literal null is deliberate. The branch only runs once the argument is already known to be null, so checkNotNullParameter should throw with the parameter name, just as the old helper did. I'll keep the trailing throw null so the compiler still sees the branch end, and non-null paths stay unchanged. I could have dropped the manual checks and called checkNotNullParameter on the real argument, but that would change this file's style compared with its siblings. A test should pass null for each of context, ds and paint and assert that the exception message names that parameter. It should also confirm that a valid paint gets its typeface set.